In the price-update test for entering a price, the list's job is treated as complete only after the promo price is submitted. But the list has a single item, so confirming its shelf regular price should already count as a completed job. Updating the promo price afterwards should answer the job complete again. The test should check both completions at the point where each happens.

At the moment `enterPrice` confirms the regular price through `price_picker_regular` and waits only for one submission. Its comment assumes the job is finished with the next price. At the end it waits for any "logAction: price_list_job" item in the "SessionM" log. If the first confirmation already completes the job, as it should for a one-item list, that final wait is satisfied by the earlier log line. It then says nothing about whether the promo update answered the job again. A yes/no search can't tell the two completions apart, so I'll count them. Each completion logs the incentive action once, so the number of matching log items is the number of completions.

I'll pull the loop into a small `jobsCompleted()` helper. The test then waits for one completion right after the regular price and for two after the promo form's result is received and the picker shows "Promo Price now Updated". I'm counting rather than clearing the log between steps because the log keeps its history, and the exact count also catches a doubled completion. The count relies on the shadow log starting empty for each test, which is probably the case but worth a look. The app side that answers the job on the first confirmation still needs checking. I'll also rewrite the misleading comment.